Several tests need to reach the guide screen through the main screen's toolbar. Each one currently repeats the same steps: start the main screen, wait until the launcher tabs have loaded, tap the Guide menu item, and capture the intent that gets started. This duplication makes the tests noisy and fragile. The walk should live in one shared place, and each test should only say that it wants the guide intent.

Right now toolbarGuideShowsTheServedMenu calls startMain and waits until the TabLayout behind R.id.tab_layout has a tabCount of 2. It then calls performIdentifierAction(2, 0) on the toolbar menu and reads the started intent through shadowOf(main).nextStartedActivity. rewardButtonShowsWithAnAdAndAWatchedAdGrantsCoins, the Java test in GuideActivityTest, repeats the same steps with casts and an explicit 15000 timeout. I'll add a helper next to startMain in the support file. It starts the main screen, waits for the two tabs, taps menu id 2, and returns the Intent. Both tests then call it. The Java test reaches it through TestServerKt. Putting it there keeps it beside startMain, so the started main still lands in startedMains and destroyStartedMains still cleans it up.

The helper uses the default waitUntil. The Java test loses its explicit 15000, and I still need to confirm the default wait is long enough. In the Kotlin test, the intent is now fetched before TestServer.start(). The asserts on AdManager.settingsSource and contentSource still run after that, so their order relative to the tap is worth a check. The tests should still pin down that the intent targets GuideActivity. Once the helper exists, imports for Toolbar and TabLayout become unused in both tests and can be dropped, along with shadowOf in the Kotlin test and MainActivity in the Java test.